The equals method on NetMeetingMember is hard to follow because its local names say nothing. The cast comparison object is called m1, and the running match flag is called result1 in both the NetMeetingMember branch and the ECAccountInfo branch. Anyone trying to follow the desktop-share nickname rule or the device-type normalization has to keep decoding what these names mean. I want the method to read clearly while comparing exactly as it does today, with the same side effects and the same results for every input, because other code relies on this equality.

The NetMeetingMember branch of equals casts the argument into m1. It sets result1 to true only when m1's account is non-empty and equal to this member's account. If either nickname is the "&*PC桌面共享*&" marker and the two nicknames differ, it clears result1. It then rewrites UN_KNOW device types to null on both objects. Finally it returns result1 combined with identity equality of deviceType. The ECAccountInfo branch follows the same pattern with its own result1 and the same UN_KNOW-to-null mutation. It relies on the surrounding catch when getAccountId is null. The String branch has no locals.

The only problem is readability. m1 and result1 hide the roles of the values, and because the same name appears in two branches, a reader has to check that they are separate variables. I will rename the cast object to other and the flag to matches in both branches. That is all. I could restructure the method, for example by pulling the UN_KNOW normalization into a helper or removing the mutation of the argument. But that would change observable behaviour that the existing comments describe and that callers may depend on, so it does not belong in a pure rename. The comments stay as they are and still match the renamed code.

The edge cases need care only to confirm nothing moves. The nickname check still uses BackwardSupportUtil.nullAsNil on the other member's nickname and compares it with this.getNickName(). The device type is still compared with == after normalization. An empty account on either side still makes the result false. A null account id in ECAccountInfo still throws inside the try and ends up as false. Both names are local to their own branch, so using the same name twice does not collide.

Nothing outside the method changes. A test should pin down the current contract. Two members with the same account and the same device type are equal. If one device type is UN_KNOW and the other is null, the members are equal, and both objects end up holding null. A desktop-share nickname with a different nickname on the other side makes them unequal. Empty accounts are never equal. Comparing with a String matches on the account. An ECAccountInfo with a null id returns false without throwing.